In PresenceController, the string written to the ImPresenceData setting is held in a local named `trimmedNote`. It is not a trimmed note. It is the presence code, a "#!#!#" separator and the note joined together. The name should say what the value actually is, so readers don't misunderstand what gets stored.

Right now the method builds a value with String.format from presenceCode, the literal "#!#!#" separator and note. Note has just gone through some encoding step, which can throw UnsupportedEncodingException and is caught with a warning. The result goes into a local called `trimmedNote`, which is then set as ESetting.ImPresenceData inside a SettingsUpdateTransaction and committed. The name points to a trimmed version of the note. Someone reading it could assume the note was shortened, or that only the note is stored, when the value really holds the code, the separator and the note.

I'm renaming the local to `presenceData` so it matches the setting it fills. Behaviour does not change at all: same format, same separator, same transaction calls. The variable is local, so nothing else in the project refers to it and nothing else needs editing. No new test is needed. Any existing test that checks the stored ImPresenceData string should still pass as it is.